The print client receiving raster fragments from the SDF print service is tied directly to one concrete ESC/POS printer manager class. We want it to depend only on a general ESC/POS printer abstraction, so other printer implementations can be plugged in without editing this client.

Right now PrintoutClient.printFragment asks PrinterSession.getManager() for the printer and stores the result as a BasicEscPosPrinterManager from the printer package. It then checks for null and logs "Drukarka niegotowa" before skipping the fragment. That concrete type is the only reason this client knows about that manager class. So I'll change the import and the local variable to EscPosPrinterView from app.printer.escpos. The null check and skip behaviour stay exactly as they are.

This only compiles if PrinterSession.getManager() returns that type, or a subtype of it. I also need EscPosPrinterView to expose every method printFragment calls further down, so I still need to look at the rest of the method and at PrinterSession. I'm not adding a cast here, because a cast would just move the coupling somewhere else. A test should confirm two things: a null manager still leads to the fragment being skipped, and a fake EscPosPrinterView receives the fragment data.